The catch blocks for RejectedExecutionException in WPServer's start path, its execute(Runnable) override, and its serve path all name the caught exception `r1`. That name is unclear. It reads like a Runnable numbered 1 rather than an exception, and it sits right next to a Runnable parameter `r` in execute. This is confusing to anyone reading or maintaining the thread-pool-full handling. The caught exception should use a conventional, self-explanatory name in every one of these handlers. Logging, metrics, rethrow and the RuntimeException thrown must not change at all.

WPServer catches RejectedExecutionException in three places. The first is the loop in start that hands each entry of mServerTransportListeners to taskExecutor. The second is execute(Runnable r), which forwards to taskExecutor.execute("execute", r). The third is the loop in serve over all listeners but the last. In the two loops, the handler looks up the listener's service name and bumps a SERVER_START_FAILURE_ counter metric, suffixed with the platform app id or the service name. It then logs the exception message, calls printConnectionInfoList, and throws a RuntimeException saying the pool is full. In execute, the handler logs "Thread pool full." with the exception attached and rethrows it. In all three the exception variable is `r1`. Inside execute that is easy to mistake for a sibling of the Runnable `r`.

I'm renaming the variable to `e` in each handler, including every use within the block: the getMessage() calls in the two loop handlers, and both the log argument and the `throw` in execute. I considered a more descriptive name such as `rejected`. But `e` is the usual idiom and carries no misleading hint of a Runnable. There is no existing `e` in these blocks to clash with, and since catch parameters are block-scoped, the rename cannot leak elsewhere. I'm not pulling the two near-identical loop handlers into a shared helper. That would be a real refactor, and this change should stay purely cosmetic.

Behaviour must be identical. The metric names, the log texts, the printConnectionInfoList tags "start(): RejectedExecutionException" and "serve(): RejectedExecutionException", and the rethrow of the same exception object in execute all stay as they are. No new test is needed beyond confirming the file compiles and existing tests still pass. Any existing test that makes taskExecutor reject and checks for the RuntimeException, or for the rethrown RejectedExecutionException, should keep passing unchanged.